Checkout tests, covering settling from the cart tab, order confirmation and the cashier desk, need the shared cart test helpers to cope in two ways. Taps must not be swallowed by the double-click guard. Reading the latest dialog must not break when that dialog is not the app's titled prompt. Without this, checkout scenarios cannot be tested reliably.

In the cart helper, dialogText takes ShadowDialog.getLatestDialog(). If that dialog is showing, it concatenates the texts of R.id.txt_title and R.id.txt_msg. During checkout the latest dialog is probably not always the titled prompt; it could be a loading or payment dialog. Then the title view lookup returns null and shown() would probably fail. A polling waitFor would then throw instead of returning false. I make dialogText return null when the dialog has no txt_title, so the wait keeps polling.

CartTabTest pauses with SystemClock.sleep(600). Under Robolectric that likely advances only the fake clock. CommonUtils.isFastDoubleClick drops taps within 500 ms, and it probably reads real time. So I add a shared realPause that calls Thread.sleep(600) and rethrows an interrupt as an AssertionError. Both CartTabTest and the new CheckoutTest use it before pressing pay. A test should show that a second tap after the pause opens ConfirmIndentActivity.